When saving a scanned item to scan history, any failure partway through, such as an error in the delete or insert step, leaves the database transaction open. Later database use on that connection can then hang or fail. A failed save should always close the transaction and discard partial work, while successful saves behave as before.

Right now `insert` in `ScanHistoryDao` calls `beginTransaction`, deletes any earlier row for the same user and goods id so the record becomes the newest, builds the `ContentValues`, inserts, then calls `setTransactionSuccessful` and `endTransaction` in sequence. If `deleteByGoodsId`, building the values, or `database.insert` throws, execution never reaches `endTransaction`. The transaction stays open on that connection, and later work on it is probably blocked or trapped in a transaction that never commits.

I'll use the standard Android pattern. Everything after `beginTransaction` goes into a try, `setTransactionSuccessful` stays as the last step inside it, and `endTransaction` moves to a finally. An exception then still ends the transaction, but without the success mark, so the delete rolls back and the old history row stays. A catch that swallows the error would hide failures from callers, so I let the exception propagate. A test should make the delete or insert throw and check that the database is no longer in a transaction and the earlier row still exists. It should also check that a normal call still replaces the duplicate.